The DM loader can only put VMware data into the datamart. For the MANAGED_SYSTEM entity type it can list the Power managed systems that the HMC data source reports, but it cannot load them. We want a load of that type to write the named managed systems and their partitions from the HMC data into the physical-server and virtual-machine tables. A system that two HMCs report should be written only once. Partitions that are no longer reported should be removed. This matters because Power environments otherwise never show up in the datamart next to the VMware ones.

Today SystemPDataLoader holds the Power-specific names as private constants: the MANAGED_SYSTEM entity type, the "HMC" agent label, the "KPHSERVER" managed-systems dataset and the "SERVER_NAME" attribute key. getAllEntities compares the requested type against that entity constant. getListOfManagedSystems asks a DMLoaderLoadUnit for that one attribute from the metric-group dataset under the HMC label. It keeps the names in a HashSet so each system appears once, and it collects them in a list in the order first seen.

The load unit now has to read the same HMC datasets to write managed systems and partitions. It needs the same label, dataset name and system-name key. It also needs a partitions dataset and the attribute keys for both datasets, which it maps to datamart columns. If the load unit kept its own copies of these strings, the entity listing and the actual load could drift apart. A renamed dataset or key would then break one path and leave the other working.

I could make the loader's constants public and have the load unit refer to SystemPDataLoader. That would tie the load unit to a loader class it otherwise has no reason to know about. IDMLoaderConstants already holds the VMware dataset names, the attribute keys, ENTITY_PHYSICAL_SERVER and the loader parameter names. It is the natural home for these values. So I move the four constants there, next to the VMware ones, and change SystemPDataLoader to use IDMLoaderConstants.ENTITY_MANAGED_SYSTEM, AGENT_LABEL_HMC, DATASET_MANAGED_SYSTEMS and ATTRIBUTE_KEY_MANAGED_SYSTEM_NAME. The values stay the same, so getAllEntities and getListOfManagedSystems behave exactly as before. The deduplication in getListOfManagedSystems stays in place, because more than one HMC can report the same system.

Alongside this, the constants interface gains the partitions dataset and the per-attribute keys for systems and partitions. It also gains a setting that chooses the entity type for a load that names none. The load unit gains column tables mapping those keys to the datamart schema, which probably needs the matching columns to exist in IDMSchema. That still needs a look.

A test should run a full MANAGED_SYSTEM load for one named system. It should check that the system is written once even though two HMCs list it, and that its partitions land in CFG_VIRTUAL_MACHINE with their processor and memory settings. Then it should drop one partition from the data, add a new system with a partition, and run an incremental load. That pins down that the removed partition goes away, the new ones appear, and the surviving partition keeps its key.